Three GUI windows misbehave in small ways. In the data input dialog, picking a file to set the output prefix cuts at the last dot anywhere in the path, so a file named "bio" inside a folder "runs.d" gives a prefix ending in "runs" and drops the folder. The clustering window fails to open when its data file is missing, and it never shows the distribution chart. The promoter model view breaks when a cluster is picked before any model is loaded, or when a cluster has no model. Each of these cases should be handled cleanly, and GUI tests should cover them.

In DataInputDialog, prefixBActionPerformed takes the chosen file's absolute path and cuts it at lastIndexOf('.') whenever that index is not -1. That means a dot in a directory name counts even when the file name itself has none. I only want to strip an extension from the final name, so the cut should happen only when the dot sits after the last File.separatorChar. That one comparison also covers the case with no dot at all, because -1 is never greater than the separator index. I'm also fixing the Javadoc example. The dialog's mouse-released handlers open the chooser even on a disabled button, because mouse events still reach greyed-out components, so each handler will check isEnabled first and return if it is off.

In ClusteringUI, buildChart returns null on an IOException, and the window's layout then gets a null panel when the data file is missing. Returning an empty JPanel lets the window open with nothing in it. Separately, distroPanel is built but never added to the content pane. It needs its own GridBagConstraints in gridy 1, filling both ways, with a small weighty so the scroll pane above keeps most of the height.

In PromotorModelView, the cluster-selection handler dereferences pmm. Selecting a cluster after loading a clustering but before any model would hit a null. The clustering can also list more clusters than pmm.getClusterCount(). The LOGO branch already passes a null model to PromoterModelPanel when all the data is there. Its fallback branch and the TRANSITION branch call pmm.getHmm(value) with no check, though, and that probably fails for an index beyond the model. I'll return early when pmm is null and otherwise leave the bottom component unchanged for clusters with no model, rather than build a panel around a null model that the panels may not handle.

The tests should pin down each case. The prefix test chooses "runs.d/bio", clicks the browse button, and expects that absolute path unchanged. The ClusteringUI test deletes mixed/mixed_data.ds and opens and disposes the window before recreating the file, then checks that a ChartPanel is in the content pane. The PromotorModelView test loads the clustering and selects a row before opening the .mm file. After showing transitions for cluster 2, it selects index 2 and asserts that the MotifTransitionPanel is still the bottom component.